When the device is online, the welcome screen goes straight to the login screen and never checks for a newer app version, so users keep running outdated builds. On startup the app should check for a newer version and offer it, or require it when an update is mandatory. If the user declines an optional update, they should continue to login as before.

Right now welcomeActivity calls Apkutils.getVesionName and throws away the result. When NetUtils.isNetworkActive is true, it builds an Intent to LoginActivity and finishes. The class already has an AsyncGetversion task. Its onPostExecute shows an update dialog when result is 0, but nothing on this path starts it, and that dialog code refers to Updater1. I will keep the version string and, when the network is up, start AsyncGetversion with setVersion(version) in place of the direct jump. I will also switch the import and the construction to the new Updater class, called with from = 1. That way a user who presses "以后再说" on a non-forced update ends up at LoginActivity. The login jump inside the updater covers only the decline path of the update branch, so it does not replace the jump in the other result branches.

For a forced update (force != 0) the dialog has no negative button, so the user cannot skip ahead. The other result branches (1 and beyond) probably still go to login, but I need to check that. I also need to check what happens when the version request fails. The offline branch is still empty, which looks suspicious. Tests should cover three cases: a newer optional version shows the dialog and declining opens login; a forced version blocks login; no update goes straight to login.